Our config flattening in ComposeUtilsKt runs on our own JSON value classes (ValueMap, JsonValue and friends). Every other part of the code that handles config already works with Gson trees, so callers have to convert before they can use it. extractPrimitiveValues should take a Gson JsonObject directly and keep its current contract. A null config gives an empty map. Primitives map to their string content. Arrays keep only their primitive elements. Everything else is dropped. Separately, the Play services ads shared values should not live in this UI utilities class, because nothing in the app reads them.

Right now extractPrimitiveValues takes a ValueMap and walks its entries field. Each value is cast to JsonValue and checked with instanceof against JsonPrimitiveValue and JsonArrayValue. The method calls getContent for primitives and asArray().elements for arrays. Non-primitive array elements are skipped. Going by the trailing comment, an array with no primitive elements leaves its key out of the map. The class also holds five static holders: stringEscaper, stringUnescaper, emptyLambdaHolder, typeTokenFactory and lazyValueFactory. They belong to the ads code, whose signals provider and request job use them.

I'm switching the parameter to com.google.gson.JsonObject and leaving the structure as it is. The method iterates entrySet(), checks JsonPrimitive and JsonArray, reads primitives with getAsString(), and iterates getAsJsonArray() directly. I could add a converter from Gson into ValueMap instead. That would keep a second tree type alive only for this one method, so the direct rewrite is simpler. I'm using fully qualified Gson names so they can't clash with the similarly named local JSON types that other code in the file may still import.

Some edge cases need care. Gson's JsonNull is neither a primitive nor an array, so a null-valued entry is still dropped. The value.getClass() guard stays, so a Java null entry value still throws. getAsString on a boolean or number primitive returns its textual form. That is probably what getContent gave before, but a test should confirm it. Array handling keeps the same primitive filter and the empty-result rule.

The five holders move as-is to another file, keeping their same initializers. Callers that reference them through ComposeUtilsKt still need a look so they point at the new location. Every caller of extractPrimitiveValues has to pass a JsonObject now. Tests should cover these cases:
- A null config returns an empty map.
- String, number and boolean primitives come through as strings.
- A mixed array keeps only its primitives.
- An array of only objects or nulls is absent from the result.
- Nested objects and JsonNull entries are dropped.